The address picker is misbehaving in several ways. Search results are not confined to the intended region. The "found closest" hint never appears, even when the nearest match was used. A failed search leaves the typed address looking applicable. Leaving the screen can leave a search running. Starting a new location search can leave the previous timer ticking. Each of these should behave correctly, so users cannot pick or apply wrong addresses.

The `boundingBox` builds its corner `Point`s with the longitude first and the latitude second, e.g. `Point(19.6389, 41.1850968)`. The Point constructor here probably takes latitude first, so the box lands in the wrong place and search stops being restricted as intended. The fix is to swap each pair so latitude comes first. When showing address info, `foundClosestView.setVisibleOrGone(false)` hard-codes the hint as hidden. It should take the `foundClosest` value that is already in scope. `onSearchError` is empty. A failed search therefore leaves whatever state came before, and an unresolved address could still be applied. Calling `showNoFoundError()` puts the screen into the same state as a genuine no-result search.

On lifecycle: the blinking location timer reassigns `findLocationDisposable` without disposing the old subscription. Repeated taps would stack intervals that all toggle alpha and poll location. I'll dispose the old one before subscribing again. In `onViewDestroyed`, `searchSession` is never cancelled, so a callback could arrive after the binding is gone. Cancelling it there, alongside the presenter teardown, avoids that. Tests should check that search stays within the corrected region, that the hint follows `foundClosest`, that an error shows the not-found state, and that a second locate tap leaves only one timer running.